The four ZPL barcode helpers for EAN-8, EAN-13, UPC-A and UPC-E take a parameter named `i8`. The name says nothing about what the value is for. It also looks tied to EAN-8, yet the EAN-13 and UPC methods use the same name. Anyone calling these helpers has to read the method body to learn what to pass. The parameter should have a clear, consistent name in all four signatures and in their Javadoc `@param` tags. The generated ZPL and the method signatures seen by callers must stay exactly the same.

Each of `zpl_EAN8`, `zpl_EAN13`, `zpl_UPC_A` and `zpl_UPC_E` builds the same string in three steps. It starts with `^FO` plus x and y. Next comes the barcode command (`^B8N`, `^BEN`, `^BUN` or `^B9N`), with `i8` and then `code` joined by commas. It ends with `^FD` plus k and `^FS`. The `i8` name was probably written for the EAN-8 method and then copied into the other three. It is opaque everywhere and misleading outside the EAN-8 helper. The Javadoc only repeats `@param i8` with no description, so the doc gives a reader no help either.

I'm renaming the parameter to `codeLength` in all four methods. That covers the signature, the `@param` tag and the one place the value is concatenated, so the Javadoc stays in sync and doc tooling doesn't flag a mismatched tag. Java parameter names are not part of the call contract. Existing callers and any subclasses that override these methods keep compiling and behave the same. I'm deliberately not changing the type from String to int or reordering the arguments. Either would be a clearer API, but it would break every call site, and this is meant to be a readability fix only. The other parameters (`x`, `y`, `k`) and the oddly punctuated `code` tag stay as they are for now. Renaming them is a separate decision.

Since behaviour must not change, a test should pin down the exact output string for each method. For example, `zpl_EAN8("10","20","1234567","50","Y")` must still return `^FO10,20^B8N,50,Y^FD1234567^FS`. The other three methods need the same check with their own command prefixes, to confirm the rename touched nothing but the identifier.